The permission-request screen can only be launched for a result from an Activity, so a fragment that needs permissions has to build the intent itself and know the internal extra key. The screen should be launchable from a fragment, with the granted/denied result going back to that fragment's onActivityResult, and the extra key should stay internal.

Right now PermissionsActivity.startActivityForResult takes an Activity and calls activity.startActivityForResult, so the result code (PERMISSIONS_GRANTED or PERMISSIONS_DENIED) goes to the host activity, not to a fragment. MoreFragment gets around this by building its own Intent and reading the public EXTRA_PERMISSIONS constant, then calling its own startActivityForResult. That duplicates the launch logic and ties callers to the extra's name.

I'll switch the helper's parameter to a support-library Fragment. It will build the intent from fragment.getActivity() and call fragment.startActivityForResult, so the result reaches that fragment. Then I can make EXTRA_PERMISSIONS private and change MoreFragment to call the helper with this, REQUEST_CODE and PERMISSIONS. I could add an overload instead of replacing the Activity version, but I still need to check whether any activity calls the current signature. Anything found will break at compile time and must be updated. A test should check that a fragment caller receives the result in its own onActivityResult with the request code it passed.